The layer menu click handler no longer fits the editor's reworked layer model. Shadow and outline changes made from this menu should be recorded in the undo history as shadow and outline edits, the same way moving a layer or adjusting it already is. The colour change on an image layer and the replacement of a deleted layer with a background item should also keep working. Without this, undo and redo for these menu actions fall out of step with the rest of the editor.

Right now `LayerMenuClickHandler` still uses the old layer types. It imports `EditorMenuItem` from `layermenu` and `Analytics` from `tracking`. It calls `updateLayerProperties` with a `targetSection` of `LayerPropertyType.SHADOW` or `OUTLINE`. Elsewhere the activity has moved on. It imports `LayerAction` from `history`, and `updateLayerProperties` now takes an `action`. `TransformCallback` passes `LayerAction.TRANSFORM`. `LayerAdjustmentListener` passes `LayerAction.ADJUST` when adjustments are committed and null for a live preview that should leave no undo entry. `LayerAction` is the kind of change an undo entry records, and undo and redo dispatch on its ordinal.

So the fix is to pass `action = LayerAction.SHADOW` and `action = LayerAction.OUTLINE`, not to keep some mapping from the old section type. There is no reason to pass null here: these are committed menu choices, not previews. The imports move to `menuitem.EditorMenuItem`, `history.LayerAction` and `analytics.Analytics`.

Two constructor and copy calls need checking against the current models. `EditorMenuItem` exposes `layerId`, so the background item built on delete should get `layerId = activity.preview.backgroundId` instead of a `backgroundId` argument. The image item's colour field is probably `color` now, not `backgroundColor`, so the copy in the colour branch changes too. I still need to confirm that against `EditorMenuImageItem`. The guard that re-reads the layer by id and only updates it if it is still an `EditorMenuImageItem` stays as it is.

A test should check three things. Choosing a shadow or outline from this menu leaves an undo entry whose action is SHADOW or OUTLINE, and undoing it restores the previous value. Deleting from the menu puts in a background item whose `layerId` equals the preview's `backgroundId`. A colour pick on a layer that is no longer an image item does nothing.